When a player finishes a round and the new high score is stored, the score is saved only locally and never goes to the WiYun leaderboard. The game should also start the WiYun score-submission screen with the achieved score at that point, so the result shows up online.

The game-jobs test already drives a round through the launcher. After the tap at (400, 310) it checks that `highscores` in preferences is 350, and then it taps on to return to `PlayScreen.STATE_RUN`. Nothing in that flow reaches the WiYun SDK, so a score that is saved locally never reaches the online leaderboard. I want the same step that records the high score to launch the `SubmitScore` activity from `launcher.activity`, with the score in an int extra named "score". The game code that handles this tap probably needs a small hook that builds and starts that intent. I still need to check where the save happens and how the activity is reached from there.

For the test, I use Robolectric's `shadowOf(activity).getNextStartedActivity()` right after the tap. It lets me assert two things without a real WiYun backend: the component class name equals `SubmitScore`, and the "score" extra equals 350, the same value written to preferences. Reading the extra with a default of 0 means a missing extra fails the assertion instead of passing quietly.